The spinner listeners in TunerBaseController still use the IDE's placeholder parameter names: arg0, arg1, arg2 and arg3. Code like `instruments.get(arg2)` or `setLongLengthSounds(arg2 == 1)` does not say that the value is the selected position. A reader has to recall the AdapterView callback signature to follow it. Other parts of the tuner carry the same kind of opaque names, such as `bol`, `N` and `samples`. The selection handlers should read clearly using the standard meanings of those parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Each settings spinner in TunerBaseController registers an anonymous AdapterView.OnItemSelectedListener, one each for note naming, temperament, instrument and sound length. Their onItemSelected(AdapterView<?>, View, int, long) overrides name the parameters arg0 through arg3, and onNothingSelected names its only parameter arg0. The handlers only use the third one, which is the selected position. They use it to index Note.NoteNaming.values(), the temperaments and instruments lists, and to set long-length sounds when it equals 1. Because it is called arg2, that index is easy to misread.

I'll rename the parameters to parent, view, position and id, the names Android itself uses for this callback. That way anyone who knows the framework reads them at once. I could add comments or pull the position into a local, but renaming the parameters fixes the cause and adds nothing. The renames are purely local to each anonymous class. The signatures keep the same types, so the @Override methods still match and nothing outside them is affected. I keep the empty onNothingSelected bodies as they are. Only their parameter name changes.

For consistency I'll make the same kind of rename elsewhere. In TunerPresenter, setLongLengthSounds takes `longLengthSounds` instead of `bol`, and findSupportedSampleRate iterates over `sampleRates` instead of `samples`. In SoundPoolPlayer, `N` becomes `noteCount`, including the onSoundLoaded parameter and the comment that mentions it. None of this changes any comparison or value. Existing behaviour tests should still pass unchanged. If the selection handlers need covering, a useful test would select each spinner position and check the matching setting, including that only position 1 turns on long sounds.